The factory supplying SettingsRepository from UserRepoModule.provideUserRepoUseCase is written against opaque types (d_2, a_2, and h_2.e) instead of the standard dependency-injection contracts used across the rest of the app. That makes it hard to read and keeps it out of step with the other factories. It should express the same behaviour through the ordinary Factory, Provider and null-check utilities.

Right now ModuleProvidesSettingsRepositoryFactory implements d_2<SettingsRepository>. It holds its UserSessionRepository source as an a_2, and provideInstance wraps module.provideUserRepoUseCase(config) in h_2.e. Going by the shapes, d_2 is probably a factory contract, a_2 a provider, and h_2.e a not-null check on a provides result. The names say none of this, though. The sibling factories for SessionUseCase, ResourceRepository, EditorFactory and FiltersUseCase are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match them.

I'll do a straight type substitution. The class will implement Factory<SettingsRepository>. The configProvider field, the constructor parameter and the create parameter all become Provider<UserSessionRepository>. The h_2.e call becomes Preconditions.checkNotNullFromProvides. The fields, constructor, create and provideInstance signatures keep the same shape, so only the types change. A lighter alias layer would leave the unclear names in place, so I'm not doing that.

Every caller that passes an a_2 into create or the constructor will need to pass a Provider instead, and I still need to check those call sites in the component. The get() body also needs a look to confirm it only calls configProvider.get() and provideInstance. A test should pin down two things: get() returns the module's result, and a null from provideUserRepoUseCase still fails with the provides-null check.